The previews for the location bar still call it with generic parameter names: onFirstAction, onSecondAction, locationCode and locationName. The composable's parameters have been given names that say what each one is for: a click on the bar, a click on the profile icon, the text in the profile badge, and the name of the selected store. The preview callers need to use those names so they keep compiling. Anyone reading them should also be able to tell what each argument drives without opening LocationBar.

Each preview entry in `ComposableSingletons$LocationBarKt` builds a LocationBar. It passes two empty callbacks wrapped in remember, so the same instances survive recomposition. It also passes a two-letter code and a store name. Between them the entries cover three cases: both code and name set to "SS" and "Sample Store", only the code set, and neither set (three entries are null/null). The arguments are named onFirstAction, onSecondAction, locationCode and locationName. Those names don't say which callback belongs to the whole bar and which to the profile icon, or that the "code" is really badge text. With LocationBar now taking onBarClick, onProfileIconClick, profileBadgeText and selectedStoreName, these call sites no longer match the signature.

The fix is a straight rename at every call site. The first callback maps to onBarClick, the second to onProfileIconClick, locationCode to profileBadgeText, and locationName to selectedStoreName. Positional arguments would avoid the dependency on names, but the file uses named arguments throughout and the comments rely on them. The remember wrappers stay, and so do the values, including the nulls. The previews therefore render the same states as before.

Other screens in the project are getting the same kind of rename (HandleUiEvent, ExpansiveTopAppBar, CustomDialog and others). Any other caller of LocationBar probably needs the same update, and I should search for the old names. The main risk is a mixed-up mapping, for example swapping the two click handlers, which would still compile because both are () -> Unit. I'll check the mapping against LocationBar's own declaration. A preview or screenshot test should confirm that all three states still render: badge and store name, badge only, and neither. Ideally it should also confirm that a bar click and a profile-icon click reach their separate handlers.